The Sh AVP validation class hard-codes Diameter AVP codes (263, 601, 700 and so on) in its value-check switch. It also hard-codes the result codes 5016, 3009, 5014 and 5004 that it reports when validation fails. Its boolean results all sit in a variable called `bool`. This makes the code hard to read and easy to get out of step with the shared code and result-code definitions the rest of the Sh package is moving to. Please make the validator use the project's named definitions and clearer names. Validation outcomes and reported result codes must stay exactly the same.

Today `ShAvpValidation` decides whether an incoming AVP is acceptable in two stages. `isShAvpHeaderValid` first rejects flag combinations that match neither `ShAvpFlags.getAvpFlag` nor `getAlternativeAvpFlag`, setting result code 5016. It then rejects a mandatory AVP whose V bit disagrees with its vendor id, setting 3009. Finally it rejects a declared length that differs from the value length plus the plain or vendor-specific header size, setting 5014. `isAvpValueValid` switches on the raw numeric AVP code and hands the typed value to the matching `ShAvpValueValidation` method. Any failure there sets 5004. In every case the failing AVP is stored in `failed_avp`.

None of this behaviour is wrong. The problem is readability and consistency. The sibling classes for AVP generation, types and names are being moved onto `ShAvpCodes`, `ShAvpFlags` and `ShUtil` constants, and this class is the odd one out, with bare numbers in its case labels and in `result_code`. I plan to replace each case label with the matching `ShAvpCodes` field: `Session_Id`, `Origin_Host`, `Failed_AVP`, `User_Identity`, `Identity_Set` and the rest. I will import `com.ibm.diameter.sh.ResultCodes` and use `DIAMETER_INVALID_AVP_BIT_COMBO`, `DIAMETER_INVALID_AVP_BITS`, `DIAMETER_INVALID_AVP_LENGTH` and `DIAMETER_INVALID_AVP_VALUE` in place of 5016, 3009, 5014 and 5004. I could add private constants local to this class, but that would leave a second source of truth. The other files already point at the shared holders, so I use those.

Java switch labels must be compile-time constants. Each `ShAvpCodes` field used here therefore has to be a `static final int` with a constant initialiser. I need to confirm this for every code, including `Requested_Domain`, `Current_Location` and `Identity_Set`. I also need to check that each one carries the number it replaces, and that the four `ResultCodes` fields really equal 5016, 3009, 5014 and 5004. A silent mismatch would change which validator runs or which code reaches the peer. Two labels resolving to the same value would be a compile error, which at least fails loudly.

For naming, `bool` becomes `valid` in `isAvpValid` and `isShAvpHeaderValid`. In `isAvpValueValid` the local `ShAvpValueValidation` instance is already called `valid`, so the boolean there becomes `is_valid` to avoid a clash. The logging calls and returns follow the new names. The entering and exiting messages otherwise stay as they are.

In the length check, the else branch casts to `VsAvp` before calling `getAvpValueUtil()`. The if branch already calls that method on `avp` directly, so the field's declared type exposes it and the cast adds nothing. I drop the cast. Both branches then compute the length the same way. The `instanceof` test becomes redundant, but it is harmless, and I leave the structure alone for this pass. The `VsAvp` import probably still has uses elsewhere in the class. I will check that before deciding whether it goes.

A test should send an AVP through each failure path and check that the same four result codes come out, with `failed_avp` set to the offending AVP. It should also cover one valid and one invalid value for several codes across the base, AGW and Sh ranges, for example Session-Id with a mismatched origin session id, Auth-Session-State, Feature-List and Identity-Set. That pins down that the switch still dispatches to the same validators.